The floating page keeps listening for the logout broadcast after it closes, and its countdown can keep running too. Each time the page opens, another listener piles up and acts on a page that is already gone. Closing the page should stop both.

Right now monitorLoginOut builds the logout BroadcastReceiver as a local variable and registers it, probably on the application context, the same way MainActivity does. Once the method returns, nothing holds the receiver, so it can never be unregistered. onDestroy only calls super, so the receiver and the CountDownTimer outlive the activity. Every new FloatingActivity adds one more receiver, and a logout then runs cancelCountDown and finish logic on dead instances. I'm changing MainActivity's logout receiver in the same way.

I'll keep the receiver in a field, mBatInfoReceiver, so onDestroy can call cancelCountDown and then unregister it from the same application context it was registered on. Unregistering from a different context would throw. I still need to check that monitorLoginOut always runs before onDestroy, since unregistering a receiver that is null or was never registered fails. I also need to check that cancelCountDown copes with a timer that was never started. A test should open and destroy the activity several times and then confirm that a logout broadcast reaches no destroyed instance and that no timer ticks remain.